After logging out and logging in as a different user without restarting the app, the home screen keeps the previous user's startup data: version, web resources, ads and home activities. These startup requests should run once per user, so that the new user gets content drawn from their own account.

Right now HomeActivity guards startUp() with a single boolean, started. The first time a user's session loads, it sets the flag and schedules FscVersionGetCmd, FscCordovaGetCmd, FscADListCmd and the rest. After that the flag stays true for as long as the activity lives. If someone logs out and a different account logs in while the same HomeActivity survives, startUp() returns at once. The ad list and the other data then never get fetched from the new user's store.

The guard should record who the startup ran for, not whether it ran at all. I'll replace the flag with startedUuid and compare it against getFscUserVO().getUuid(). A repeat load for the same user still skips the requests, and a new uuid sends them again. I'll write the comparison as uuid.equals(startedUuid) so that a null startedUuid on the first call is handled. That call assumes getUuid() never returns null when startUp() runs, which I should confirm. A test should log in as one user, switch to another, and check that the ad and activity requests go out again for the second account but not a second time for the same one.